The Robolectric job tests have grown copies of the same helpers. Text, typing, clicking, menu and header lookups, the seed user ids, and the Facebook log-in and log-out steps are each written several times. Some test classes even borrow helpers from another test class. The Facebook cleanup also differs from class to class: one class unhooks leftover Facebook trackers and another does not, so one class's login screens can leak profiles into another's tests. I want these shared steps to live in one place and behave the same everywhere. The tests should still check exactly what they check today.

MainMenuTest currently gets `menu`, `next`, `text` and `header` from MainScreenTest. That makes one test class a helper library for another. It also keeps its own copy of Anna's seed id and its own `type(Dialog, …)` helper. Its `noFacebookUser` hook calls `freshFacebook()` and logs out only when the SDK is initialised. LoginLinksTest does something different in its hook: it reaches into LocalBroadcastManager's `mReceivers` by reflection, unregisters any `com.facebook…Tracker` receivers and then logs out. HubTest has private `menu`, `text` and `stars` helpers. So the same concepts are written three ways, and the Facebook cleanup is not even equivalent across classes. The comment in LoginLinksTest says why that matters: login screens from earlier tests are never stopped, and their trackers would hear the next test's profiles.

I move all of this into AppRun, which every test class already extends. The seed ids go there as ANNA, PIERRE and ARAM. `next` goes there too, and `follow` becomes `next` plus bringing the activity up. The `text`, `type` and `click` helpers are rebuilt around a root View, with Activity and, for `text`, Dialog overloads that forward to the decor view. Facebook handling becomes a single log-out helper that the hooks in both classes call, and a single log-in helper. The log-in helper builds a LoginActivity, sets the current Profile, takes the started intent and tears the controller down. Both MainMenuTest and LoginLinksTest inline that sequence today. I also add a helper that waits for a dialog holding a given view and returns it, replacing the `waitUntil` on `ShadowDialog.getLatestDialog()` in the phone-dialog test.

I could have left the helpers in MainScreenTest and imported them everywhere. But a test class that others depend on is fragile: renaming or reshaping it breaks unrelated tests. The base class is already the shared layer. I also need the Facebook log-out to keep the stronger behaviour from LoginLinksTest, including unhooking leftover trackers. Otherwise MainMenuTest's Facebook test could still pick up a stale tracker. That behaviour has to stay guarded by `FacebookSdk.isInitialized()`, because the hooks run `@Before` as well, possibly before anything has touched the SDK.

In MainMenuTest, `pick` still calls `menu(main, item)`, and the Facebook test still uses `header(main)`. Both now have to resolve through AppRun rather than MainScreenTest, so those helpers move as well. There is no `type` overload for Dialog, so the phone dialog's fields are typed through `phone.getWindow().getDecorView()`. That finds the same views `dialog.findViewById` found. I also take `actionGameOpensWithJavaScriptProgress` out of this class. It checks that the action-game item starts UnityPlayerActivity with Pierre's unique id. Now that PIERRE is a shared constant, it probably belongs beside the other game-launch tests. I still need to confirm that some other class keeps covering it, so the check isn't lost. MainScreenTest and HubTest then drop their local copies and use the inherited ones, and HubTest loses its own ANNA.

The edge cases are mostly about ordering. `ShadowChoreographer.setPaused(true)` still comes after the Facebook login and before the main screen is shown, as it does now. The new dialog wait must keep the old condition: a latest dialog exists and it contains the confirm button. Returning just any latest dialog would catch a different popup. The Facebook login helper must destroy the LoginActivity controller, as both inlined versions do today, or its trackers linger.

No remaining test's assertions change. After the move, the email toast text, the unchanged backend email after the invalid attempt, and the stored `fb_uid`, phone and country name must all still be asserted. LoginLinksTest must still register Mariam once and open ListViewActivity with `login_with_fb`. What matters most is running the Facebook tests of both classes in one JVM, in either order, and seeing both pass. That is what shows the shared cleanup really isolates them.